The shared WebView compat handler is meant to plug into real library contracts: the AppCompat menu presenter callback, Glide's resource transcoder and model-loader factory, the WebView support-library provider factory, coroutine context keys and ReLinker library loading. Today it declares project-local interfaces and types whose method names and signatures don't match what those libraries call, so it can't be handed to them and the code doesn't line up with the rest of the app, which is moving to the same library types. It should satisfy the real contracts and behave as before.

WebViewCompatHandler is a kind-switched handler. One class implements many roles, and shared constants such as HANDLER_5 are reused wherever a stateless instance is needed. Its implements clause names ContextKey, Listener3, ModelFactory, MenuCallback, PauseListener, ResultTranscoder and TeardownHandler. Its methods carry names like getSupportedFeatures2, canHandle, passThroughInsets and getDefaultHandler. None of these are what the frameworks invoke. The WebView boundary expects getSupportedFeatures. MenuPresenter.Callback expects onOpenSubMenu(MenuBuilder). Glide's ResourceTranscoder expects transcode(Resource, Options), and a model-loader factory expects createLoader. As long as the names and types differ, the handler can't be registered with AppCompat, Glide or the WebView support library.

I'll retarget each role to the real contract and leave the method bodies alone. The implements list becomes kotlin.coroutines.CoroutineContext.Key, WebViewProviderFactory, FactoryEntry.Factory, MenuPresenter.Callback, DialogClickListener7, SelectionListener, ResourceTranscoder, FontTask and PermissionRequestErrorListener. PauseListener and TeardownHandler are dropped, and onPause stays as a plain public method without @Override. Before I drop them I still need to check whether anything calls the handler through those two interfaces. Listener3 and ModelFactory both fold into FactoryEntry.Factory, and DispatchHolder is getting the same treatment, so the two classes stay consistent.

The behaviour is kept as it is:
- getSupportedFeatures still returns EMPTY_STRINGS, which agrees with the provider methods that throw.
- onOpenSubMenu still returns false.
- transcode returns its input unchanged.
- createLoader now returns Glide's UnitModelLoader singleton in place of EmptyCall.INSTANCE. That is the library's no-op loader, so it fits the ModelLoader return type.

I could wrap the library interfaces in adapters and leave the existing names in place. That would double the indirection in a class that already multiplexes on kind. Implementing the contracts directly is simpler.

Several concrete types move to the library equivalents too:
- Elevation reads and writes in the drag-raise logic go through ViewCompat.getElevation and ViewCompat.setElevation. The raise rule is unchanged: the view goes to one above its highest sibling, and the previous elevation is saved in the item_touch_helper_previous_elevation tag.
- The native-library search takes a ReLinkerInstance as its loader.
- The default direction rule becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR.
- The dialog case 21 calls ActivityUtils.dismissDialog; I should confirm that method exists and dismisses the dialog.

In writePreferences, the sink becomes java.io.OutputStream and the preference name is read from key.value. I need to check that StringKey really exposes value. For an unsupported type, the IllegalStateException message is now built by plain concatenation: "PreferencesSerializer does not support type: " followed by the class name. The ArgChecks.concat call made the order of the parts easy to misread. A null value still fails with NullPointerException at getClass, as the doc comment says.

Tests should pin down the following:
- getSupportedFeatures returns an empty array.
- transcode returns the exact Resource instance it was given.
- createLoader returns UnitModelLoader.getInstance().
- onOpenSubMenu returns false.
- A dragged view with siblings at 2 and 4 ends up at elevation 5, and its old elevation is stored in the tag.
- Writing a preference map with an unsupported value type throws IllegalStateException whose message starts with the prefix and ends with the class name.

The callers that pass this handler into Glide, the menu presenter and the ReLinker path will probably also need their parameter types updated.